In the intruder photo viewer, deleting a photo removes its record but leaves the image file on the device, so deleted intruder photos keep taking up storage. Opening the viewer again also seems to stack up extra listeners on the photo list. Deleting should really remove the photo, and reloading should not duplicate work.

Right now the delete method in DetailImageIntruderselfieViewModel calls intruderSelfieRepository.deleteByPath(filePath) on the IO dispatcher and then posts success. The file at that path stays on disk. I'll delete the file right after the database row, in the same try block. File.delete() returns false rather than throwing when the file is already gone, so a missing file still reports success. I think that's fine, because the record is what the list shows. The bulk delete in IntruderSelfieViewModel gets the same treatment: it deletes each file and calls deleteByPaths instead of insertAll.

The second problem is in initData. Every call launches a fresh coroutine that collects intruderSelfieRepository.getAll(), so each re-init adds another collector feeding the same LiveData. I'll keep the launched Job in a field and cancel the previous one before starting a new one. That's simpler than guarding with a flag, and it still lets a later call restart the load. A test should check two things: after a delete, both the row and the file are gone. And after calling initData twice, only one collector emits.